The communication code names the error enum as `Error$Internal`, an unclear form that does not reliably resolve as Java source. The code should use the nested `Internal` enum through its enclosing `Error` class, so the module builds cleanly and reads consistently. `getFrame` results must behave exactly as before.

Right now `ComImpl` imports `com.ellezo.salt.classes.Error$Internal`. `getFrame` stores the worker's result in an `Error$Internal` variable and compares it against `Error$Internal.SUCCESS`. The dollar-sign name is the problem. In source, a nested enum should be reached through its outer type, so I import `Error` and write `Error.Internal` in the declaration, the comparison and the explanatory comment. A static import of `Internal` would also work. Qualifying through `Error` keeps it obvious where the constants come from, and it matches how the other files will read. The logic stays as it is: a null result or any value other than `SUCCESS` still maps to `COMMUNICATION_FAILURE`.

The same rename runs through the rest of the code that uses this type. That covers the `ComWorker` interface signature and its Javadoc, `ComWorkerImpl`'s return values (`MALFORMED_URL`, `IO_EXCEPTION`, `SUCCESS`) and `ResponseStringError`'s field and accessors. `EventWrapper` has the same pattern with `GA$Category` and `GA$Event`, so it needs the same fix. I should probably search the project for any other `$` type names. A test should pin down that `getFrame` returns `SUCCESS` only when the worker returns `Error.Internal.SUCCESS`, and `COMMUNICATION_FAILURE` for null and for the other codes.